The restaurant pop-up detail screen loads its image through helpers with unclear names (rl, jr, v0, J0, k1). No one reading the code can tell what it does. Image loading here should read plainly as Glide, matching the rest of the app. The behaviour stays the same: a 300×300 center-cropped image in the detail view.

Right now onCreate pulls imageUrl from the bundle and runs it through rl.F(detailImageView).load(imageUrl).v0(300, 300).J0(jr()).k1(detailImageView). The chain's shape and arguments line up one-to-one with Glide's with / load / override / transform / into. So jr() is probably the CenterCrop transformation, and k1 is the into target. The same call sequence is being rewritten across other screens too, such as NextFragmentType2, and the new adapters use Glide directly. Following that keeps things consistent. Adding another wrapper would just keep the confusion.

I'll replace the chain with Glide.with(detailImageView).load(imageUrl).override(300, 300).transform(CenterCrop()).into(detailImageView). Then I'll swap the imports: drop unnamed.jr and unnamed.rl and bring in Glide and CenterCrop. Glide still needs to be a declared dependency, which is worth a look. A null or missing imageUrl should fall through to Glide's usual handling. A quick check is to open the activity with a known URL and confirm the image renders at 300×300 and center-cropped.